The product badge logic needs a version check to decide whether the early-access, top-rated and best-seller badges apply to this app version. The existing version-specification matcher cannot be handed to the badge settings that expect such a check. Make it usable there.

Today VersionSpecificationMatcher takes the app version and answers whether a VersionSpecification covers it, through matches and invoke. A specification that is missing, or that has a blank Android version, never matches. The badge code, with EarlyAccessSettings and BadgeSettings, holds a VersionChecker and calls isSupported on the feed's versions. The matcher does not implement that interface, so it cannot fill that slot.

I would rather not write a second comparer next to this one, because two implementations of the version rules could drift apart. The simplest fix is to have the matcher implement VersionChecker and point isSupported at matches. A null or blank specification then still gives false, so a badge whose version is missing from the feed stays off. The place that builds the badge settings probably still needs a look, to pass the matcher in. A test should check that isSupported and matches agree for a null specification, a blank one, an equal version and a lower version.